The power-on screen of the Bluetooth speaker setup wizard still uses the old base view lifecycle and the old setup controller. Other wizard screens, such as the Bluetooth-enable screen, are being moved off both. Until this screen moves too, it no longer fits the wizard it lives in. It should keep working as it does today. The Next button moves the wizard forward, the screen's own next action starts scanning for devices, back and cancel return to the previous step, and teardown drops every reference the screen holds.

Right now `onInit` finds the Next button and gives it a click listener that calls `controller.goNext()`. It then gets a `BleSetupController` from `WizardLocator`. Getting the controller after setting the listener works only because the controller is read at click time. `onBind` and `onUnbind` just pass through to the base class. `onRelease` clears the listener and nulls both fields. `onNext` calls `startScan()`, `onBackPressed` calls `goBack()` and returns false, and `onCancel` calls `goBack()`. The base view's hooks are being renamed and the controller type is changing. That is why this screen has to move, the same way the sibling `EnableView` is moving.

I'll port the screen directly rather than add a shim over the old names, so it matches its siblings. The setup step comes in through `initViews`, and binding takes a `BrowseItem` through `bind`. Teardown moves into `onCancel`, and the old cancel behaviour moves to `goBack`. The controller becomes `BleSetupFlow`, found through the same locator. Its calls are `advanceStep` for the button and `startSelection` for `onNext`. The unbind pass-through goes away, since it does nothing. The one-argument constructor will call the two-argument one, so both paths share one init route.

Some things still need checking. `onNext` no longer overrides anything, so I have to confirm that something still calls it; otherwise scanning may never start. The back-press body lands on an override named `isBound`. For a back handler that name is unclear, and I need to check that the base class really calls it on back press. A test should pin down four things: a click calls `advanceStep`, `onNext` calls `startSelection`, `goBack` calls the controller's `goBack`, and `onCancel` detaches the listener and clears both fields.